The die list item binding in the saved-dice screen does not build, and it is not wired to the screen it serves. It does work before calling its parent constructor, which Java rejects. It types its view model as the general dice view model instead of the saved-dice one. It overrides a rebind method under the wrong name, so its bindings may never run. It also offers no way to hand the item the die it shows. The item should compile, show its die, and report clicks to the saved-dice view model like the other item bindings.

Today the DieItemBinding constructor calls BaseBinding.mapBindings and only then calls super with the mapped views. Java requires the super call to come first, so this cannot compile as written. The rest of the class leans on helpers that do not fit. Null checks and string comparisons go through CoroutineUtils. The colour lookup for the shape drawables is CoroutineUtils.parseColor. The click callback is typed as com.google.android.material.datepicker.x_2, a class whose name is unclear and has nothing to do with click handling. The method holding all the view-setting logic overrides invalidateAll, but what it does (read the dirty flags, then push die data into the views) is the work of executeBindings. If the base class calls executeBindings to apply pending changes, this body probably never runs.

The item belongs to the saved-dice list, so the view model it reports to should be SavedDiceViewModel. Its click event is a LiveData-style holder, so the call is postValue, not post. There is also no setter for the die. The dirty-flag scheme reserves bit 32 for the die, and the content block runs under mask 96, but nothing sets bit 32. Without a setter, a recycled list item has no way to receive a new die and rebind.

To fix the constructor order I keep the public one-argument constructor. It delegates with this(view, mapBindings(null, view, 10, null, null)) to a private two-argument constructor that takes the mapped array and calls super first. I could have mapped the bindings inside a static helper and passed each cast element inline. That would mean calling mapBindings once per argument or caching the result somewhere awkward, and delegation gives one mapping and one clear place for the casts. The five-argument mapBindings is probably the inherited one. I still need to check its parameter order against the base class. DicePreviewBinding and DieCopyBinding have the same constructor problem and the same odd callback type, so they get the same treatment. That keeps all three item bindings alike.

The helpers move to what they really are. Intrinsics provides checkNotNullParameter and areEqual. parseColor belongs next to the drawable helpers in ProgressAnimations, since it maps colour names to the style numbers those helpers take. The callback becomes OnClickCallback.Listener, built with the same arguments (this, 1, 1) as now. The rebind override is renamed executeBindings. hasPendingBindings keeps its body and only loses the stale base-class comment.

The new setDiceData stores the die, ORs 32 into mDirtyFlags under the lock, then calls notifyChange and requestRebind, the same way setViewModel does with its bit. Edge cases stay as they are. A click with no view model is ignored. With a view model, a null die fails the checkNotNullParameter check before the id is posted. Null die data leaves the preview and side views untouched instead of clearing them. A six-sided die hides the shape view, and other side counts get a shape drawable chosen by sides and colour.

Tests should pin down the following. Setting a die makes hasPendingBindings true, and the following executeBindings fills the name and image. A click posts the die's dieId through postValue on the saved-dice view model. Emoji dice show side1, side3 and side5 as text, while other types show empty strings. A six-sided die leaves the shape view INVISIBLE. Constructing the binding from an inflated layout must not throw on the slot casts, for example textView1 at slot 9 and imageView5 at slot 1.